When a driver taps the "my driver" entry in profile settings, the driver setup screen opens without knowing which vehicle belongs to that driver. It should open already tied to the driver's own vehicle, so the setup screen can show and edit the right data.

Today onMyDriverButtonClick checks the "vendor_type" preference. For a "driver" it starts SetupDriverActivity with a bare intent, so the activity gets no "vehicle_id" extra. The setup screen probably needs that id to load or update the vehicle. The existing test builds the intent by hand with the id. The fragment has no vehicle id on hand. The driver dashboard endpoint returns it, so I'll call DriverDashboardRepository.driverDashboardAPI, observe the result with getViewLifecycleOwner(), and start the activity with response.getData().getVehicleId(). I'll reuse that repository rather than caching the id in preferences, which would go stale.

Edge cases: the navigation now waits on a network call. A failed response or a null data object would crash inside the observer, so I should check how the repository reports errors. The non-driver branch stays as it is.

The test should no longer build the intent by hand. It should host ProfileSettingsFragment, click cl_driver_setup_view, wait for the next started activity, and confirm that the real flow carries the right vehicle id into SetupDriverActivity.